The picture picker's fragment lifecycle hookup uses unclear member names (a, B, L1) that do not line up with the lifecycle observer API. As a result, the capture launcher and context may never be set up at the right fragment lifecycle points. The picker should register its launcher when the fragment is created and refresh its context when it starts.

Right now, after onAttach, PicturePicker calls fragment.lifecycle.a with an anonymous DefaultLifecycleObserver. That observer overrides B, which registers pictureLauncher, and L1, which sets context from fragment.context. DefaultLifecycleObserver declares onCreate and onStart, and Lifecycle exposes addObserver. These odd names probably don't resolve to those members, so the code either fails to build or never gets its callbacks. I'll use the real names and keep the current split. The launcher stays in onCreate, because registerForActivityResult has to run at that early point. The context refresh stays in onStart. The comment that mentions L1 needs the same rename. The capture callback still reads the photo back from pictureUri, and that logic is left alone.

ImagePicker has the same problem, with its registration inside a B callback, so it gets the same fix. Other pickers probably need a look too. A test should drive a fragment to CREATED and check that the launcher is registered. It should then drive it to STARTED and check that context is filled in.